The work-manager dependency goes by a different type name in each class: TokenUploadScheduler uses WorkManagerHelper, and other schedulers and receivers use WorkManagerHandle, WorkManagerHandler, WorkManagerType or pi. The codebase should refer to this one collaborator by a single consistent name, so the wiring stays readable and the types line up.

TokenUploadScheduler currently imports WorkManagerHelper and uses it as the type of its final workManager field and of the first constructor parameter. The constructor runs ParamChecks.checkNotNullParameter on workManager, and that check does not depend on the type. Elsewhere, the global component's getWorkManager hands this same dependency out under several other names. To unify it, I retype the field and the constructor parameter as WorkManager and change the import. The ArcusHelper and TarazedLogger collaborators and the null check stay as they are.

This is a rename only, so behavior should not change. What matters is that every call site constructing TokenUploadScheduler now passes the unified type. The Dagger component and any provider that builds this scheduler probably need a look so they agree. A compile of the whole module is the real check. Existing scheduler tests should pass unchanged, apart from mocks typed against the old name.